The pic-dance activities reach their layouts and view IDs through `R$layout` and `R$id`. This module's normal generated resource class is `R`, with nested `layout` and `id`, so these references don't line up with the rest of the project's resource access and probably keep the module from building cleanly. Each screen's content-view setup should use the usual `R.layout` and `R.id` references, with no change in behavior.

In `AiZaltaRelActivity.createContentView`, the layout is inflated from `R$layout.activity_ai_pic_dance` with no parent and the root is cast to `ConstraintLayout`. The method then runs a chain of `BindingViews.findChildViewById` lookups for `frame_container`, `img_page_close`, `pic_dance_history`, `tv_page_title` and `view_top_bar`. At each step `id` holds the view just looked up, so the failure path names the first missing view. Every reference goes through `R$layout`/`R$id`, which are odd forms, and the sibling activities in `com.tormetra.libpicdance` are moving to a single `import com.tormetra.libpicdance.R`.

I'll change each reference to `R.layout.*` and `R.id.*`. The nested, lookup order and `id` bookkeeping stay exactly as they are, so the missing-view error keeps reporting the right name. This file's import block still needs a check: it should import `com.tormetra.libpicdance.R` rather than the two `R$` classes. Files that aren't open yet should get the same treatment. A test should inflate each activity and confirm that the binding builds, and that removing one of the required views raises an exception naming that view's ID.